In the filter dialog, unticking a category that was ticked does not clear it from the filter. The selection can keep the old category, lose another one, or crash. A tap that unticks a category should remove exactly that category from the filter.

When a category is deselected, both click paths in FilterDialogFragment call catFilter.selectedIds.remove(category.id). One path restyles the button's own background. The other restyles a textView with a stroked background. selectedIds is probably a List<Integer> and category.id probably a primitive int. If so, Java picks remove(int index) over remove(Object). The call then drops whatever sits at that position. The id stays in the list, a different selected category may vanish, and an id larger than the list size throws IndexOutOfBoundsException. The view still flips to unactivated, so the UI and the filter drift apart.

The smallest fix is to box the argument, remove((Integer) category.id), in both deselect branches. That forces the by-value overload. Switching selectedIds to a Set would also work, but other code probably relies on it being a list, so I'll keep the type. A test should click one category view twice and check that it is no longer activated and that selectedIds is empty.